Shift rows are read with the value mapper's old epoch-to-`ZonedDateTime` entry point, while the rest of the data layer is moving to a single converter for stored times. The shift queries should use that same conversion so that every timestamp column is turned into a `ZonedDateTime` the same way. This covers shift start and end, the cash-open update time and the audit time. Behaviour must not change: a missing shift start still fails loudly, and optional times still come back as null. Otherwise shifts could disagree with invoices, sessions and expenses read elsewhere.

Both cursor-mapping blocks in `ShiftRepository` read four timestamp columns: start, end, cash-open update time and audit time. Each is a nullable `Long`, where a SQL NULL becomes Java null, and each goes through `ValueMapper.toDateTime`. Right after the start conversion, the code throws an `IllegalStateException` with the "Expected NON-NULL 'org.threeten.bp.ZonedDateTime'" message if the result is null. End, cash-open update time and audit time are passed to the entity as they are, null or not. Cash open goes through `toDecimalAmount` and has its own non-null check, which I leave alone.

The need is consistency. The same conversion is being switched over in `ClosestProductTimesCallable`, `SalesInvoiceTask`, `TaskHandler`'s expense reader and `SessionManager`'s settings and session readers. Probably it changes in other readers too. The switch is to `ValueMapper.toTransactionKey`, which takes the same nullable `Long` and returns a `ZonedDateTime`. If shifts stayed on `toDateTime`, this one repository would convert times through a different path than the invoices and sessions it is compared against. It would also break outright if the old method is removed or renamed in `ValueMapper`. I haven't confirmed which of those happens, so I need to check `ValueMapper` before deciding whether `toDateTime` still exists.

I considered adding a small private helper in the repository that wraps the cursor read and the conversion, since the `cursor.isNull(i) ? null : Long.valueOf(cursor.getLong(i))` pattern repeats for each of the four timestamp reads per block. But the other readers are being changed as a one-for-one substitution at each call site. I'll keep the same form here, so the whole switch stays mechanical and easy to check. Folding the null-check-then-throw logic into the mapper is also out. Which fields are required is a per-entity decision, and the inline checks already show it clearly.

The key edge case is null handling. The required-start check only works if the new converter returns null for a null input, and doesn't throw or substitute a default. The optional fields depend on that same contract, so that an open shift with no end time still maps cleanly. I need to confirm in `ValueMapper` that `toTransactionKey` keeps that behaviour and applies the same zone and epoch unit as before. Otherwise stored shift times would shift silently on read even though nothing here looks different. The comment saying that "a NULL value, or one the mapper turns into null" throws stays accurate only if the mapper's null semantics are unchanged.

Both query blocks in this file have to change together. They are near copies: one carries the explanatory comments and the other reuses the same rule. Leaving one on the old method would bring back the inconsistency. Beyond this file, I should search the project for any remaining `toDateTime` callers. The DAO write side probably also needs a look, so that the reverse conversion used for inserts still matches what the read side now expects.

A test should insert a shift with all four timestamps set and check that they read back equal to the originals, including zone. It should then insert one with end, cash-open update time and audit time left NULL and check those come back null. A row with a NULL start should still raise `IllegalStateException` with the existing message. A matching check that a shift's times line up with a session's times, read through `SessionManager`, would pin down the consistency this is meant to provide.